The MCU firmware upgrade reports its outcome to the listener as raw integers such as -9 or 0. The device firmware screen then switches on those same literals. The class already defines named result codes, but neither side uses them, and a doc comment warns that the two have to be kept in step by hand. If someone renumbers or adds a code, the screen can silently show the wrong error dialog or none at all. Both the producer and the consumer should refer to the result codes by name, so the meaning lives in one place.

Right now `WriteMcuUsecase` calls `listen` with bare numbers. Every transport failure and the retry-exhausted path pass -9. The product-check reply enters boot for 1, passes -2 for a mismatch and -3 for any other value. The block-write status passes -4 for status 1 and -5 for other non-zero statuses. The final verification passes 0, -6, -7 or -8, depending on the first byte of the reply. `WriteMcuCode` already declares constants for all of these, at least `ERROR_NEED_BOOT` as -1 and presumably the rest. The class comment admits the usecase does not use them and tells readers to keep both in step.

The root problem is duplication of meaning. The numbers are defined once as constants and then restated as literals in the usecase and again in the `feedback` switch of `DeviceFirmwareActivity`. Nothing ties the literal -9 at a call site to `ERROR_UPGRADE_FAIL`. A renumbering would compile cleanly and misroute dialogs. The comment "keep both in step" is a symptom, not a safeguard.

I could switch to an enum or a Java annotation `@IntDef`. Both give stronger typing, but they change the `feedback(int)` signature or add tooling for a small gain. Replacing the literals with the existing `WriteMcuCode` constants keeps the listener contract as an `int`. It keeps every value identical and makes each call site self-describing. Because the constants are `static final int` compile-time values, the activity's `switch` can use them as case labels directly. So the consumer can switch over too, and the warning comment can shrink to just describing the codes.

The mapping must be exact. Each replacement has to resolve to the same number it replaces: `ERROR_UPGRADE_FAIL` for -9, `ERROR_PRODUCT_CODE_NOT_MATCH` for -2, `ERROR_FLASH_CRASH` for -3, `ERROR_FRAME_CHECK` for -4, `ERROR_FLASH_AMOUNT` for -5, `SUCCESS_WRITE` for 0, and -6/-7/-8 for `ERROR_INFO_NOT_MATCH`, `ERROR_MCU_SIZE_NOT_MATCH` and `ERROR_MCU_CHECK_NOT_MATCH`. I should re-read the constant block to confirm each value before relying on it. If two constants shared a value, the activity's switch would fail to compile on duplicate labels, which is a useful check in itself. The retry logic stays untouched: the `readErrorCount` reaching 3 and the delayed restart via `startUpgradeFirmwareSec(path, 3)` keep their behaviour.

In the activity, each `case` literal becomes the matching `WriteMcuUsecase.WriteMcuCode` constant, including `ERROR_NEED_BOOT` for -1. Other listeners of `WriteMcuListener` probably deserve a look for literals too. A test should drive the usecase with canned one-byte replies for the check and verify steps, and with error callbacks. It should assert that the listener receives each named constant for each branch, so any future renumbering stays consistent end to end.